The accessor on MyApplication that returns the logged-in user's id is called getUserId_2. The name is unclear and suggests there is another user id somewhere. Every screen and test that looks up the current user should use a name that says plainly it returns the saved logged-in user's id, with the same behaviour as now.

Right now MyPage reads the current user in both init and onResume. Each time it queries UserDao for a UserId equal to MyApplication.getUserId_2() and takes the first result. Many other screens do the same: chat, search, release, edit information, the text-image and video screens, and the login check that creates the local User row. The "_2" suffix says nothing about where the value comes from. It probably comes from stored preferences. The rename to getSavedUserId is a pure rename. I keep all call sites identical otherwise, including the unguarded list().get(0), so no behaviour changes here.

The method on MyApplication has to be renamed. Every caller has to move with it in the same step, or the build breaks. That includes the Robolectric tests in ReleaseTextImageActivityTest, ReleaseVideoActivityTest, SettingActivityTest and VideoStarActivityTest. I still need to search for stray references to getUserId_2. No new test is needed. The existing tests should pass unchanged, showing the renamed accessor returns the same id.